The project class has collected warnings and dead code that make it harder to read and maintain. The remote configuration writer builds the port string with the deprecated Integer constructor. The code that reads file groups keeps a counter it never uses. Creating a new project document makes a text node that is thrown away. Adding a file computes a home-folder comparison whose branch does nothing. The operation-replace loop repeats a null test, and the metafile upload goes through throwaway temporaries. I want this cleaned up so the code compiles without these warnings and says plainly what it does, with no change in behaviour.

Every spot I'm touching either does nothing or does its work in a roundabout way. When the remote settings are saved, PORT_KEY gets its value from new Integer(this.getPort()).toString(). That boxes the port only to turn it into a string, and the constructor is deprecated. Integer.toString(this.getPort()) gives the same decimal text. In the loop that reads file groups, curIndex goes up for each FILE_KEY element but nothing ever reads it. The two vectors already carry the count, and the comment there about new String[2][0] depends only on them.

When the project document is first built, projectInfo.createTextNode(String.format("%n")) makes a node and drops it, since nothing appends it. Deleting the call cannot change the document. addFile is the same kind of thing. It reads HOME_KEY from the root element, works out shortname, and tests whether name starts with the home folder and has exactly the expected length, but the if body is empty. After that it sets name to shortname whatever the test found. So the whole thing reduces to setting name to GeneralUtil.fileName(name). The existing comment already says short names are what replaceHome and removeFile compare against, and that stays true. One point needs care: GeneralUtil.fileName may return null. That call still happens before the null check, so the later name == null dialog sees the same value.

In the operation-replace scan, the step guards index.getNextSibling() with if (index != null). The same pass already casts index to Element when it matches. The loop condition probably already rules out null at that point, so the guard is redundant. I want to look at the loop header before I drop it. If the loop checks index != null, then stepping without the guard changes nothing, and the scan still keeps the last match and reports "Can't find the operation to replace." when none is found.

In the upload step, temp1 and temp2 only feed the UploadFile constructor. Passing getRoot().getAbsolutePath() + File.separator + LOG_FILE and remotefolder directly keeps the same arguments in the same order. The thread start and the waitFlag handling after it stay as they are. I'm choosing plain removal and inlining over anything fancier because none of this code has a purpose that should be kept. For example, I could make the empty home-folder branch do something, but that would change what addFile stores, and this is meant as a pure cleanup.

Nothing else should need to change, but I still need to check that no other code calls toString on the port with a different format in mind. A test should pin down a few things. The saved remote configuration should have the port as a plain decimal string. addFile should store the short file name both for a path under the home folder and for one outside it. A group with no file elements should still give a two-row, zero-column array. Replacing an operation should still pick the last matching element.